The special cinema detail screen no longer fits the rest of the app. It still calls fragment, RecyclerView and LiveData methods under short names whose meaning is unclear, and it uses helper, adapter, navigation and top-bar names that the shared code has since renamed. It should use the standard lifecycle and framework method names and the project's current helper and navigation names. It should keep behaving as it does now: the image auto-slide, the read-more state, the cinema location sort and every navigation target. This keeps the screen building alongside the other screens and makes it readable.

The fragment works, but almost every framework call goes through a name I cannot read at a glance. s() is used wherever a Context or activity is needed, and Z() wherever a string resource is resolved. w() supplies the arguments bundle in y0, and O0 and T0 sit where pause and resume logic belongs. On the RecyclerView side there is q().b(...) to attach snapping, j(...) for an item decoration, B1 and s1 for scrolling, and Y1 on the layout manager for the first visible position. h(e0(), ...) does the LiveData observation. Sibling screens such as NewsOffers, NewsOffersDetail and Special are moving to getActivity(), getString(), onCreateView, onResume, observe(getViewLifecycleOwner(), ...) and PagerSnapHelper. This screen should match them.

The real pressure is that shared names have moved underneath it. The base class now exposes hideRefresh, topBarRightButton and elapsedMinutes, and NewsOffers already reads elapsedMinutes in the same reload check. So finishRefresh, topBarRightIcon and cacheAge have to follow. The news offers adapter takes setOnItemClickListener, the same method NewsOffers calls. The image slider adapter becomes CinemaImageAdapter. ImageLoader's entry point is load with DEFAULT_OPTIONS. Navigation goes through AppDirections with bookingByMovieDetail, youtubeVideo and cinemaDetail, and newsOffersDetail stays as it is. Clearing the top-bar tint now goes through ImageViewCompat.setImageTintList(topBarRightButton, null), so the ViewUtils import can go. I prefer the androidx call over another local wrapper, because it says exactly what it does.

I want each rename to be mechanical and keep behaviour. onPause still removes message 5 before calling super. onResume still removes it, posts it again with a 5000 ms delay, then calls super, so repeated resumes keep one pending slide. The slide handler still scrolls to findFirstVisibleItemPosition() + 1 and only re-arms when there is more than one image. The initial scrollToPosition still lands on a multiple of the image count near Integer.MAX_VALUE / 2. onCreate still reads SpecialCinemaDetailArgs only when getArguments() is non-null. The location button still launches only when a coordinate is missing and the host is MainActivity.

Two spots need more care than a rename. First, the read-more state: saveReadMoreState with !contentView.isCollapsed() is replaced by saving in onDestroyView from the view's expanded field. That field is set while the text is trimmed, so its meaning is the reverse of its name, and !contentView.expanded is what actually means "expanded". I will say this in the comment so nobody "fixes" the negation. I also need to check that contentView is still referenced after super.onDestroyView, and that onViewCreated still hands isContentExpanded to setExpandCollapse. Second, the video list: I switch from getVideos to getValidVideos. That probably filters out unusable entries, and the pager's visibility already follows the adapter count, so a list with nothing valid hides the section.

Other files have to agree for this to compile. BaseFragment needs to expose hideRefresh, topBarRightButton and elapsedMinutes. AppDirections needs the three renamed actions. CinemaImageAdapter, getValidVideos and ImageLoader.load with DEFAULT_OPTIONS must exist, and NewsOffersAdapter must offer setOnItemClickListener. The ItemDecoration still nested in NewsOffersAdapter needs a look too. Any other screen still calling the old names will need the same treatment.

For tests, I want the read-more state to survive a view being destroyed and recreated in both collapsed and expanded form, since that is where the inverted flag could bite. Pause followed by resume should leave exactly one pending slide message, and pause should leave none. Tapping booking, trailer, a cinema row, a news item and a video should each reach the right destination. A detail response with an empty valid-video list should hide the video pager. Error responses with and without api key 20 should both stop the refresh indicator.